The splash screen's view model, like the records screen's, cannot be supplied by Hilt. Its constructor takes an application context and a card-count use case, which no default factory can build. Both screens should get their view models with dependencies injected, without crashing at startup.

SplashViewModel has an @Inject constructor taking an @ApplicationContext Context and a GetDatabaseCardCountUseCase, but the class carries no @HiltViewModel annotation. Hilt's ViewModel factory only knows about view models marked with that annotation. Without it, the request probably falls through to the default factory, which needs a no-argument constructor and fails the first time the screen asks for its view model. RecordsViewModel has the same gap with its GameDao parameter, so I am fixing both the same way.

Writing a hand-made ViewModelProvider.Factory would be the alternative. But the constructors already declare their dependencies for injection, so I only need the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import. The hosting activities and fragments probably need to be @AndroidEntryPoint for Hilt's factory to be used, and that still needs a look. A test should launch the splash and records screens and check that they reach their view models without throwing.